The feed test and the chat-rooms test each carry an identical block of about eight lines. It checks that an adapter which gets an empty list and then its shown list straight after ends on the shown list, and that its change notifications add up to its item count. Any fix to that check has to be made twice and the copies can drift apart. The check should live in one shared place.

Today Screens.notifiedCount registers an AdapterDataObserver and returns an int array holding the item count that the notifications add up to. Each test then does the rest itself. It grabs the shown list, calls setItems with an empty list and then the shown list, waits a second for both diffs to settle, and asserts both the list and the count. In ConnectFeedTest the list comes from getItems. In ChatRoomsTest it comes from getMessages on the chat adapter. Only the adapter, the getter and the element type differ.

I'll fold the whole sequence into one generic helper in Screens that takes the adapter, a Supplier of the list and a Consumer that sets it. It replaces notifiedCount, since the counter is only useful inside the check, and callers pass method references. Screens then needs assertEquals, List, Supplier and Consumer imports. The feed test drops its LocatData and List imports. The list in ChatRoomsTest probably still has other uses, so I'll check before touching its imports. The observer has to be registered before the empty list is set, so the count starts from the current item count. The test should still pin down both outcomes: the adapter ends on the shown list, and the notified total equals getItemCount.